The start-flow test helper's settle loop never lets delayed work on the main looper run. Anything the app posts with a delay, such as launching the next screen, never happens during the wait. The flow should advance the way it does on a device.

Right now settle(millis) loops until a wall-clock deadline. Each pass it calls idle() on the main looper's shadow, then checks the top activity for a next started activity and follows it. idle() only runs tasks that are already due. It never moves Robolectric's clock forward, so a runnable posted with a delay stays queued forever, however long the real-time loop spins. Any navigation that happens after a postDelayed is never seen.

The fix is to call idleFor(Duration.ofMillis(20)) instead, which needs a java.time.Duration import. Each pass then moves simulated time forward in small steps and runs delayed tasks as they come due. I pick small steps over one idleFor(millis) jump so the loop can still catch each newly started activity between advances. One quirk stays: the deadline is measured in wall time, so how much simulated time passes depends on how many iterations run. A test should show that a screen launched from a delayed post is reached within settle.